The confirmation dialog in FrameHomeActivity is built through single-letter builder calls (a, b, c) that do not say what they set. Because of them, nobody can tell which text becomes the title, message or buttons. The dialog should keep behaving as it does: title, message, two labelled buttons with their listeners, shown right away. But it needs to be written so it can be read and maintained.

Right now showConfirmDialog sets up an AlertDialog.Builder and calls builder.a twice, builder.b twice, and builder.c once, storing the result in dialog. From the overloads I read this as title, message, a button with btn1 and onClickListener, a second button with btn2 and listener2, and then a call that returns the dialog. I can't tell which button each one is from the names, so the intent is hard to check. The new ExitHelper uses the support AlertDialog with setMessage, setPositiveButton, setNegativeButton and create. That suggests these are the standard builder methods, and I can call them by name here too.

I'll map them as setTitle, setMessage, setPositiveButton for btn1, setNegativeButton for btn2, and show() so the dialog still appears immediately and stays assigned to dialog. I should still confirm that btn1 as positive and btn2 as negative matches what the callers expect. A test should check the title, message, both button labels, that each listener fires on its own button, and that dialog ends up non-null and showing.